The HK/US order form has no way to know the valid price increment for a stock. The Hong Kong exchange uses a tiered spread table and US prices tick differently below one dollar. Price stepping should follow each market's rules so orders land on valid prices.

HexinUtils holds only general helpers today. Nothing maps a price to the exchange's minimum step, so the new HK/US order form has nothing to step its price by. Hong Kong steps depend on price bands. With strict "below" bounds, under 0.25 steps by 0.001, under 0.5 by 0.005, under 10 by 0.01, and so on up to 2 below 5000. From 5000 up the step is 5. A price sitting exactly on a bound takes the coarser step of the band above, so 0.25 steps by 0.005. I keep the table as two parallel arrays in one static helper. This is easier to check against the exchange table than a chain of ifs, and the form, which tracks its market through MarketType, can call it.

US stepping depends on direction. Below one dollar the step is 0.0001, otherwise 0.01. At exactly 1.00, though, a downward step must use 0.0001 so the price becomes 0.9999 rather than 0.99, so the US helper takes a down flag. The form still needs to pick the helper by market and pass the direction. Tests should pin each HK bound from both sides and the top band. For the US they should pin 1.00 up and down, plus prices just below and above one.